IntroActivity still imports AnalyticsTracker from the old `tracking` package. Its next button uses the old unclear listener class name under `com.welvora.ads.billing`. Both have moved or been renamed, so this screen no longer lines up with the rest of the app. The intro screen should build and behave exactly as before.

Right now IntroActivity pulls AnalyticsTracker from `tracking`. The other screens I'm touching, such as the crop, edit and gallery screens, already use or are moving to `analytics.AnalyticsTracker`. The next button is wired to `com.welvora.ads.billing.c_2(this, 11)`. That class name is unclear, and I'm giving it a readable name, ClickDispatcher, in every caller, including ExitAppDialog, EditPhotoPhase1ScreenActivity and GalleryActivity. If the intro screen keeps either the old import or the old class name, it probably won't compile once the rename is done.

The fix is just the import swap and the constructor swap. The integer argument 11 stays the same, because it picks which action the dispatcher runs. Changing it would send the next-button tap somewhere else. I'm not changing the slider setup or the `updateDots(0)` call. I still need to check that ClickDispatcher keeps the same `(Object, int)` constructor and the same switch on 11. A manual check should confirm that tapping next on the intro screen still advances the slider as it did before.